The FTP connection test listener passes config values named for remote path, remote file and local file as server, login and password. Its success and failure messages also report the "remote path" as the server. The call should read plainly as server, login and password so the test is easy to follow and maintain.

The connection test in FtpTestListener calls transfer.connect with getRemotePath(), getRemoteFile() and getLocalFile(). It also puts getRemotePath() into both dialog messages. That only works because those fields actually hold the server, login and password, so the code hides what it does. FtpConfig is taking descriptive names for these fields: getFtpServer(), getFtpLogin() and getFtpPassword() return the same three values under honest names. The old getters go away, so this listener has to switch or it will not compile.

The same connect pattern appears in FileUploader, FileUploadThread and FileTransferHelper, and they all need the same swap. DirMonClient has similar misnamed getters, and other callers probably do too. I'll search the project for any remaining uses of the removed getters. Runtime behaviour shouldn't change: the arguments go to connect in the same order and the messages still print the server value. A test should check that the listener calls connect with server, login and password in that order, and that the server name appears in both the success and error dialogs.